The base view model's helpers are named inconsistently across view models, with isInternetAvailable() and loadingState() in some places and single-letter names in others. This makes the shared loading and connectivity API hard to read and to use. In this two-factor view model, MFA requests should go through the shared names for the network check and the loading flag, with no change in behaviour.

Today requestLoginMfa checks isInternetAvailable() and drives loadingState().value. With no connection it clears the flag and returns, leaving mfaResult untouched. Otherwise it sets the flag true, cancels loginJob, and then sets the flag on each of SUCCESS, ERROR and LOADING. The base class is moving to a single readable surface: a property called loading and a check called isNetworkAvailable(). Other view models such as ForgotPasswordViewModel, OTPVerificationViewModel and SplashViewModel are being moved onto the same names, so this file needs to follow or it stops compiling. I use the loading property directly and do not keep a loadingState() wrapper around, because a second accessor is exactly the inconsistency being removed.

parseErrorMessage stays as it is here. Whether that name still exists in the base class needs a look, since other view models now call parseErrorResponse. A test should confirm three things. Offline, loading becomes false and mfaResult is not set. Success posts the code paired with MfaConfigurations, and loading ends false. Error posts the parsed message, and loading also ends false.